The family API methods carry an unexplained "2" suffix (getAdvanceBiz2, updateFamilyBaseInfo2, getFamilyDetail2, and others). This makes the contract awkward to read, and the names no longer match the HTTP client calls they wrap. Drop the suffix everywhere so the naming stays consistent and the code is easier to maintain.

In FamilyEditPresenter, showProgress calls model.getAdvanceBiz2("CLAN_CREATE") and showInfoUpdated calls model.updateFamilyBaseInfo2. Most of the FamilyContract.FamilyApi interface uses this "2" suffix. FamilyRepository implements each method by delegating straight to the matching LrsHttpClient.rx() call, and those calls are named without the suffix. The suffix adds no meaning, and the reason for it is unclear. I am renaming at the interface because that is the single source of truth. Adding suffix-free aliases would only leave two names for the same call.

This is a pure rename. Signatures, parameter types and the RxJava scheduling chains all stay the same. The interface declarations, the FamilyRepository overrides and every presenter caller have to change together, or the build breaks. The callers include FamilyMemberPresenter, FamilyInfoPresenter, FamilySearchPresenter and FamilyPublishPresenter. Other implementers of FamilyApi, such as test fakes, probably need the same update and still need a look. Since behaviour does not change, a compile check plus the existing presenter tests against a mocked FamilyApi should be enough to confirm it.